The generated GraphQL operation classes no longer line up with the Apollo 3 runtime API. Their serializeVariables methods take a json.JsonWriter2 writer instead of the library's JsonWriter. Their rootField builds a CompiledField through a positional constructor. Both need to use the runtime's current API so the operations compile and serialize again.

In SearchMentionedPaginationQuery, rootField calls the CompiledField constructor with six positional arguments. They are "data", QueryRootType.type, a null, two empty lists, and the selections from SearchMentionedEntityConnectionSelections. serializeVariables takes a json.JsonWriter2, and that type's origin is unclear. The body writes the "query" value through StringAdapter.toJson before naming "first", and StringAdapter.toJson probably expects com.apollographql.apollo3.api.json.JsonWriter. I want CompiledField.Builder with the name and the type, then .selections(...) and build(). That way I don't depend on the constructor's argument order or its defaults. The null and the empty lists were probably the builder's defaults anyway, and I'll check that before relying on it.

The same pattern runs through the other operations: queries, mutations and the subscriptions whose root type comes from the subscription root. Adapters that read or write with bare json.JsonReader or json.JsonWriter need fully qualified types too. Helpers like ChatVariableWriters must accept the new writer type. A test should serialize this query's variables and check that "query" comes before "first", with a null first still written. It should also check that rootField keeps the name, type and selections.